The HTTP download step sends a GET whenever the configured method is not exactly "POST". So a step set to "Post" or "post" silently drops its body. The method check should ignore case. The step should also log through the project's shared Logger and read the redirect Location header plainly.

Today the request method is chosen with method.equals("POST"). The default value is "Get", so any config that writes "Post" falls through to a GET without the context value under dataName. I'll use "POST".equalsIgnoreCase(method) instead of upper-casing the string. Upper-casing can depend on locale, and it throws on a null method. With the constant as the receiver, a null method simply means GET.

On a 302, the code checks response.header("Location") and then reads the same header through an unclear accessor chain, OooOOo0().OooO0O0. I'll read it with response.headers().get("Location") so it is obviously the same value that gets stored under urlName. The Logger import moves to the shared utils package.

FileDownloadStep extends this class and repeats both the method check and the 302/307 Location read, so it needs the same fixes and import. Tests should check that "POST", "Post" and "post" send the body as a POST, and that "Get" and null send a GET. They should also check that after a 302, urlName holds the last Location that was followed.